The model interface behind the pay-password verification screen is called OrderModel2. The name says nothing about what it does, which is send and check pay-password verification codes. Rename it so it matches its presenter and model and code that uses it reads clearly.

Right now VerifyPayPswCodePresenter is typed on OrderModel2 and VerifyPayPswCodeModel implements it. Its own doc comment calls it the model contract of VerifyPayPswCodePresenter, covering getCode2 and the code requests. In this click listener the phone is trimmed into a map, presenter.model is held in a local of type OrderModel2, and BasePresenter.addCommonParams is applied to the map. The name has nothing to do with orders, and the "2" suffix is unclear, so anyone reading the listener has to look it up.

I'll rename the interface to VerifyPayPswCodeContract. This is a pure rename, not a restructure. The methods, the IModel parent and the request flow stay as they are. Every reference has to move together: the import and local in this listener, the presenter's generic type and constructor, the model's implements clause, the cast in PresenterProviderFactory case 22, and the two locals in VerifyPayPswCodeActivity. Anything left out simply won't compile, so a clean build is the main check. A test could also confirm that the code-send click still calls the model with the phone and the common params.